Several methods in the Huoji role class still carry clumsy, hard-to-read forms. There are throwaway temporaries, a boolean named just `z`, and a `getSpeed` that routes its result through a spare local. This makes the jump-landing and scroll logic harder to follow than it needs to be. The code should read plainly, and the game must behave exactly as it does today.

In both places where a jump lands on a high adornment (the `isHighAdo` branch after `jumpHit()`), the code copies `my` into a `tempY` and then computes `my = y + (tempY - adornmentHitY)`. The right-hand side is evaluated fully before the assignment, so reading `my` directly gives the same value. The copy adds nothing. In `runXijin`, the result flag is called `z`. Renaming it to `isRunning` says what it means: the xijin timer was still counting down this tick. It is only a name, so the timer decrement and the frame advance on even `gameTimer` ticks stay as they are. `getSpeed` assigns `f` in each branch and returns it at the end. Returning 0f or `speed` straight from the two branches is equivalent, and the side effect `x += speed` still happens before the early return.

I keep all of this as pure readability work, in line with the nearby cleanups in STPlay such as `!isShengyinOpen` and plain `String.valueOf`. I won't touch the landing arithmetic or the threshold `x + w * 2 < SCREEN_WIDTH_H`. A check should confirm that landing height on high and low bricks, xijin duration and animation, and the point where scrolling takes over all behave exactly as before.